The app needs to import a file shared in from another app and to look up the system proxy for a given URL. Both involve slow file or network work, so neither may block the main thread, yet Flutter-side callers must always get their reply on the main thread. An import needs three distinct outcomes: a path and display name on success, a clear "too large" error, and a general resolve error with the cause logged. Separately, the system bar styling should work from any activity, not only the app's own host activity.

The dispatcher runnable switches on `kind`. Case 0 styles the system bars, case 1 does its own work, and every other kind falls into a default branch that registers an opened file in `MediaAccessRegistry` and answers with a `capy-media://` path plus its token. There is no kind that imports an incoming content uri or resolves a proxy for a URL. The two new jobs have nowhere to run except inline on the caller's thread. Case 0 also casts `fourth` to `HostActivity`, although it only calls `getWindow()` on it. With any other activity it throws ClassCastException, so I loosen that cast to `Activity`.

I add the two jobs as new kinds, 3 and 17, rather than writing yet another small Runnable class per job. This file is already the place where ad-hoc background work is keyed by an integer, and it already carries five untyped slots. A typed constructor for the import, taking fragment, context, uri and listener, documents the slot layout for kind 3. A four-argument constructor covers the proxy job and passes null for the last two slots. Kind 17 reads the URL from `first` and the listener from `third`, so the caller has to put them in those positions.

Both new kinds post their answer through a main handler. Kind 3 uses `PlayerFragment.mainHandler` and kind 17 uses `SystemProxyDetector.mainHandler`, because the runnable itself is expected to execute on a background executor. The default branch keeps calling `listener.onResult` directly. I leave its threading to `sendMediaInfo`, which the comment now names as the user of kind 2.

For the import, the fallback name comes from `uri.getLastPathSegment()`, or "incoming" when that is null. `cacheIncomingFile` throws checked exceptions it does not declare, so I catch `Exception` and branch with `instanceof`. A `FileTooLargeException` maps to `ErrorReportTask(listener, 1)`. A null result, meaning nothing was cached, maps to `ErrorReportTask(listener, 0)`. Anything else is logged under the "MainFragment" tag and answered with "RESOLVE_ERROR" and the exception message. The caught exception is effectively final, so the lambda can capture it. `ErrorReportTask` still needs a look to confirm that codes 0 and 1 turn into the errors the Dart side expects.

The rest is alignment with shared types that are changing across the project. `KeyValuePair` becomes `Pair2` and `Target.deliver` becomes `StatusListener.onResult`. The dark-mode check moves from an untyped `LoadCallback.call` plus a Boolean cast to `SystemBarStyleBuilder.isDarkMode`, which returns a boolean directly. `ThemeValue.darkModeCheck` has to be declared with that type for case 0 to compile. `SystemProxyDetector` needs `getSystemProxyForUrl` and a `mainHandler`. `PlayerFragment` needs `cacheIncomingFile`, `IncomingFile` and `mainHandler`. Every caller that builds the runnable for kinds 3 and 17 must respect the slot positions described above.

Tests should pin down the kind 3 outcomes: a success map with exactly `path` and `displayName`; error code 0 when the cache returns null; code 1 for `FileTooLargeException`; and "RESOLVE_ERROR" carrying the message for other failures. They should also cover the "incoming" fallback when the uri has no last segment. For every kind 3 and 17 outcome, the listener should be called on the main looper and not on the executor thread. Kind 17 should deliver whatever string the detector returns, including null. Case 0 should work when given a plain `Activity`.